The live EPG date-chip view model still depends on the old live-channel actions interface and older helpers, while the shared EPG base view model and the fullscreen EPG view model now use the domain `LiveRepository`. The chip view model no longer fits that setup: its constructor type doesn't match what the base class expects, and its RxJava and LiveData usage is outdated. The chip strip should build and behave as before against `LiveRepository`, including when a day's EPG data has no items, so that the live screen's date selection keeps working.

Right now `LiveEpgViewModel` takes a `LiveChannelActions` and passes it up to `LiveEpgBaseViewModel`. The base class now declares `LiveRepository` and reads EPG through `getEpgLiveData()`, mapping `epgItems` with `orEmpty()`. So this subclass has to take `LiveRepository` too, or it won't build. The fullscreen view model and its generated factory are being moved to the same type, and this view model should line up with them rather than keep a separate path.

Several details in this file use older APIs. `toChips` calls `DateUtils2.formatDateLabel` and passes `DateFormatting` as an argument. The fullscreen view model already calls `formatDateLabel` directly on `DateFormatting` with `resourceProvider`, so I'll use that form here as well. `Epg.epgItems` is probably nullable in the domain model, since the base class guards it with `orEmpty()`. I'll apply the same guard in `toChips`, so a missing list gives no chips instead of a crash. The `Single` and `addTo` imports come from an old `rx` package, and I'll switch them to `io.reactivex`. The subscription currently runs on `schedulerProvider.io()`. I'll move it to `schedulerProvider2.primary`. The intent of that name is unclear from here, so I need to confirm it is actually a background scheduler, because the work posts its result with `postValue`.

Chip selection changes each item in place and then forces an emission. The current code calls `setSelected` and then `notifyObservers()`. On the domain model, selection now looks like a plain `isSelected` property, in the same way the base class moves `needStartOver` to a property. I'll assign that property and re-emit the current value through the core LiveData extension, because observers still need a nudge when only the items changed and the list did not. `dateSelection` becomes `MutableLiveData<String?>`, which probably matches how the backing `dateSelectionData` is declared. The fullscreen view model widens its event LiveData in the same way.

The behaviour has to stay exactly as it is today. `onEpgDateSelected` selects only the chip whose `epgId` matches. `selectEpgPageByPosition` with an out-of-range position leaves every chip unselected but still posts the position to `selectedPageData`. When several days hold a selected program, the last one posted still wins.

A test should cover the following. Selecting by id marks only the matching chip and notifies the list observer even though the list instance stays the same. Selecting by position handles both in-range and out-of-range positions as described. `toChips` on an `Epg` with null items returns an empty list. Labels come from `DateFormatting.formatDateLabel` for each item's date. Other places that still construct this view model or inject `LiveChannelActions` still need a look.